Request URLs for the merchant app's server calls are written out as full literal addresses inside each screen. The screens do not even agree on one host or scheme. Repointing the app at another server, or fixing a path, means hunting through many activities. All endpoint addresses should be defined in one place.

In OffLineActivity, getOffPayInfo builds its request by joining a hardcoded https address for the order payInfo endpoint with orderId. It then passes the result to mHttpClient.startQueue with tag 0. Other activities do the same, and their hosts differ from screen to screen: some use http and some https, and there are several distinct domains. That inconsistency is probably accidental. It also means nobody can change the server in one place. I'll move each address into a shared HttpUrl class in the utils package, with one field per endpoint that ends just before the value to append. Here that field is off_payInfo, and the call site becomes HttpUrl.off_payInfo plus orderId.

The new field has to keep the path and the trailing "?orderId=" so the built URL is unchanged except for the base. I'll also add the HttpUrl import. The other activities need the same treatment, and the HttpUrl class itself still has to be written. A test should check that the URL getOffPayInfo produces equals the expected payInfo address with the order id appended.